The patrol statistics screen loads its position status through a static loader helper rather than through the screen's own presenter. As a result, switching the month or week view does not go through the presenter that the activity is built on. Loading should run through the activity's presenter, so the screen behaves consistently and can be driven and checked like the other task screens.

Today, PatrolStatisticsActivity extends BaseAppActivity parameterised on PatrolCalendarPresenter. Yet in both places where it refreshes its data, it calls the static PatrolStatisticsLoader.loadPositionStatus(year, month, weekNumber, viewMode). The first is the date-change path that sets the year/month title. The second is the path that builds the week/month title. Both paths first reset the counts with resetStatisticsCounts. The static call skips the presenter the activity already holds, so the screen's data flow sits outside its own presenter/view wiring. It is probably also harder to drive in the Robolectric-style tests the project is adding.

The fix is to call presenter.loadTasks with the same four arguments at both sites and drop the import of the loader. One site passes this.viewMode and the other passes viewMode. I keep them exactly as they are. I still need to check that PatrolCalendarPresenter.loadTasks takes (year, month, weekNumber, viewMode) and sends results back to the PositionStatusView callbacks the loader fed before. I also need to check whether anything else still uses PatrolStatisticsLoader. A test should open the statistics screen, switch the period, and confirm the counts are reset and refilled through the presenter.